The two page-change listeners in MenuGambarDetailActivity use meaningless parameter names such as i, v and i1. That makes the photo counter logic ("1/40") hard to read. The comment above it also refers to "i + 1", which only makes sense after you work out what i stands for. The listener parameters should have names that describe what ViewPager passes in, and the comment should match them. Behaviour must stay exactly the same. Both listeners should be updated together so they stay consistent.

Two methods in this activity attach an anonymous ViewPager.OnPageChangeListener. In each one, onPageScrolled takes (int i, float v, int i1) and sets tvCount to (i + 1) + "/" + fragments.size(). The other two callbacks are empty, and each takes a parameter also called i. The first argument of onPageScrolled is the zero-based page at the left edge, so i + 1 gives the one-based counter. The names hide this, and the existing comment refers to "i + 1", so a reader has to check the API before the comment makes sense.

I'll rename the parameters to page, pageOffset and pageOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and page in onPageSelected. Then I'll reword the comment so it says "page + 1". I'm renaming in both listeners and leaving the duplicated listener alone, because pulling it into one helper class is a larger structural change than this readability fix needs. The later comment about position defaulting to 1 and the ViewPager clamping doesn't refer to these parameter names, so it stays as it is.

This is a pure rename, so nothing about behaviour changes. The counter still updates from onPageScrolled on every scroll frame, and the other two callbacks stay empty. Java parameter names are not part of the method signature, so the @Override annotations still match. Nothing outside these anonymous classes refers to the names. Any existing test that checks tvCount shows "1/N" on the first page and "N/N" on the last should still pass without changes. A good test to have would scroll through the pager and confirm the counter text at both ends.